The DalnoMex sleep/wake time use case no longer builds against the current code. It still depends on the old generic sleep-time repository. It calls the appliance property reader by a method name that is gone. It reads a sleep-time field by an old name. The surrounding DalnoMex sources, the property reader and the Smart Silence screen have all moved to the newer API. This use case needs to be brought in line with them. Its behaviour for connected and offline appliances has to stay the same.

Today GetDalnoMexSleepWakeTimeUCImpl takes a SleepTimeRepo from the repos package. When the appliance is connected, it calls readValue on the ApplianceTypedReader for "ConsumerProducts.DalnoMex.Setting.SleepTime" as a Time. It then maps the Time through toString into buildSleepWindow. When offline, it reads sleepTimeValue from the fetched sleep time. It logs a warning and yields null when that value doesn't match hh:mm:ss, and otherwise builds the window from it. Related code is moving the same way. DalnoMexSleepTimeSourceImpl now pulls toSleepTime from app.cymetra and uses getDalnoMexData. The other callers of the typed reader are switching to observe. That leaves this class referring to names that probably no longer exist.

The fix is mostly a rename. I'll depend on DalnoMexSleepTimeRepo from the zenbeno sources package instead of the generic repo, and switch readValue to observe with the same key and Time::class. The offline branch should read sleepTime instead of sleepTimeValue. I could keep the generic repo and adapt it, but the DalnoMex-specific repo sits beside the source that actually fetches this setting. Using it keeps the wiring local. The constructor parameter name dalnoMexSleepTimeRepo already matches it. Whatever builds this use case, probably a DI module, needs a look so it hands in the new repo type.

The logic itself stays as it is. A null reading from the connected stream still maps to null. The offline path still rejects any string that isn't exactly two-digit hh:mm:ss. Time.toString still gives hh:mm:ss, so both paths feed buildSleepWindow the same shape. Tests should check that the connected path passes a Time through observe into the expected window. They should also check that a malformed offline sleepTime logs and emits null, and that a well-formed one produces the window.